When I switch back to a bottom-navigation tab I have already visited, its screen appears but does nothing on return. No page view is tracked, so analytics miss every repeat visit to the home front, and content that refreshes on resume stays stale. A returning tab should behave like a fresh visit and send its page view each time it is shown. Tabs hidden in the background, or covered by a pushed screen, should not act as if they were on screen.

The tab switcher hides every tab fragment found by its TAB_TAGS tag, then either shows the existing fragment for the selected item or adds a new one via createTab. pushFragment also hides the visible fragments in main_container before adding the new one to the back stack. Hiding and showing do not change a fragment's lifecycle state, so a hidden tab stays RESUMED the whole time. When it is shown again, its onResume never runs, and onResume is probably where each page sends its page view and refreshes. That is why returning to home sends nothing.

I could switch to onHiddenChanged in every page, but that duplicates logic across fragments and bypasses the lifecycle that observers already rely on. Capping the max lifecycle keeps it in one place. Each hide gets setMaxLifecycle(STARTED) and the shown tab gets RESUMED, so onPause and onResume fire with visibility. A newly added tab is not capped, so it resumes normally. Fragments hidden by pushFragment are capped too. Whether popping the back stack brings them back to RESUMED still needs a look. I expect reversing the transaction undoes the cap, but I should confirm it. The analytics test should select home again after visiting other tabs and assert that exactly one more "state home " call is tracked.